The home screen's continue-watching rail does not work. One home view model treats the continuation object itself as a result, so the rail is always dropped, and another expects a result-wrapped continue-watching call on the user repository. Entries should also map channels through the shared channel mapper.

Right now ContinueWatchingContinuation builds each ContinueWatchingEntry through app.mapper.ChannelMapper::fromApiChannel. The channel mapper now lives in the mapper package and exposes toChannel, which fills a Channel from the ApiChannel with empty programme texts. WatchlistContinuation needs the same switch. One HomeViewModel matches `ContinueWatchingContinuation(userRepository)` against Success. That value is the continuation instance, not a result, so filterByType always falls to the else branch and returns an empty list. The other HomeViewModel already calls userRepository.continueWatching() and checks for Success.

I'll add a suspend extension on AuthRepository2 next to the class that wraps the invoke in safeApiCall, so both view models get a Success/Failure value. I'm keeping the class as it is because the continue-watching view model still invokes it directly inside runCatching. A test should check two things: a failing API call yields a non-Success result, so the rail is empty rather than showing an error, and entries with a null channel keep a null channel.